The binding classes call the shared helpers in CustomDataBindingAttributesKt under names that do not agree. This portfolio list binding uses setVisibleOrGone, setTextColorRes and setImeActionDone. The watchlists binding uses setVisible, setTextColor and setImeSearchEnabled for the same kinds of attribute, and the order screens add still other spellings. Anyone reading or editing a binding cannot tell whether two calls do the same thing. Every binding should call each helper under one agreed name, so that these files stay consistent with the Kotlin helper file and with each other.

Today the 0x3 dirty-flag block in this binding sets several properties. It sets visibility on icon, recyclerView, rootLayout and countText. It sets the background colour on rootLayout, the tint on emptyIcon, the text resource and text colour on countText and emptyText, and the search input's IME action in the full-rebind block. Each of these calls goes through a CustomDataBindingAttributesKt helper whose name follows this file's own convention. Other bindings reach what look like the same helpers under different names. Once the helper file settles on one set of names, the old call sites will no longer compile, so this file has to move with it.

I am renaming the calls here rather than keeping the old names as aliases. Aliases would leave two spellings for every attribute, and that is the confusion being removed. The arguments stay exactly as they are. loadingOverlay.setVisible and emptyList.setVisible are setters on the included bindings, not helpers, so I leave them alone. setDescription on recyclerView is a helper, but I leave it alone for now. Whether it also needs a new name depends on what the helper file ends up exporting. The watchlists binding moves its content-description call to a differently named helper, so I still need to check that this one matches.

The risk is semantic, not syntactic. setVisibleOrGone and the watchlists' setVisible now both map to bindVisibility, so I need to confirm that the shared helper really hides views with GONE. If setVisible used INVISIBLE, the layouts here or in the watchlists binding could shift. The same applies to the IME option. setImeActionDone and setImeSearchEnabled both become bindSearchImeOption, so I should check which action the search input ends up with. The colour helpers also need checking: they should still take a colour resource ID, not a resolved colour.

The other binding implementations change alongside this file. That includes the watchlists list and both place-order bindings, plus any that are not open right now, and the layouts' attribute names must agree with the adapters. A test should inflate this binding, push a state through it, and check several things. Views should be GONE for false flags, text and text colours should come from the given resources, the background and tint should apply, and the search field should carry the expected IME action.